The tutorial screen breaks when the view helpers no longer hand back a LinearLayout for the logo bar and for tab views. It still declares those results as LinearLayout. It should accept whatever view the helpers build, so the helpers can change their layouts freely without breaking this screen.

In TutorialActivity, the logo bar from ViewHelper.CreateSimpleLogoBar is stored in a LinearLayout local, and the private CreateTab method declares a LinearLayout return while it only forwards ViewHelper.CreateTabView. The helpers probably now return a plain View, which is why callers elsewhere, such as the economic data view's block, move to View too. The typed declarations here would then no longer compile. I could cast back to LinearLayout, but that ties the screen to the helper's internals again and fails as soon as the layout type changes.

So I'll widen both declarations to View. The logo bar only goes through parentLayout.addView, which takes any View. The callers of CreateTab still need a look, in case one uses a LinearLayout-only method or LayoutParams on the result. There is no behaviour to test beyond the screen building and showing its logo bar and tabs as before.